When a player has no model capability, or when no animation data exists for their model's arm path, the first-person arm is cancelled and nothing draws in its place, so the player sees no hand at all. In those cases the vanilla arm should still render. Only a player with loaded animation data should get the model's arm bone.

Right now onRenderArm cancels the RenderArmEvent unconditionally before it even checks the capability. If the capability is absent, ifPresent never runs and nothing is drawn. If the capability exists but ModelCache has no AnimationData under ResourcePaths.armPath(location), the method returns early, again with the event already cancelled. Both cases leave the player without a hand. I move the cancel inside the lambda so it happens only after animationData is known to be non-null. The missing-capability case then naturally leaves vanilla rendering alone.

isArmVisible keeps its current behaviour. If data exists but the arm is marked invisible, the event stays cancelled and we return, so a model can still deliberately hide an arm. I split the combined null/visibility condition because those two outcomes now need different handling. A test should check three cases: no capability, where the event is not cancelled; a missing animation entry, where it is not cancelled; and data present, where it is cancelled whether the arm is visible or hidden.